The measure code in FixWidthHCRichPathView names its measure-spec sizes moldWidth and moldHeight, and WheelView's measure helpers use the misspelled speSize. The names are unclear or wrong, which makes the measuring logic harder to read. They should be renamed consistently, with behaviour unchanged.

In FixWidthHCRichPathView.onMeasure, super.onMeasure sets the measured size first. After that the code reads the width and height out of the specs into moldWidth and moldHeight. It computes a float ratio of height over width and logs it together with newWidth. It is unclear what "mold" was meant to say. I will call them specWidth and specHeight, because that is exactly what they hold. Nothing else in the method changes. The float division still yields Infinity for a zero width, or NaN if the height is zero too. The log message text stays the same, so anyone grepping logs for "mwidth" or "mheight" still finds it.

WheelView's measureHeight and measureWidth have the same issue with speSize, so I'll rename that to specSize in both methods to keep the two files consistent. Each variable is a method-local, so there are no callers or other references to update. No behavioural test is needed beyond confirming that everything compiles and the measured sizes come out the same as before.